Errors reach H5 pages incomplete. An unknown failure leaves the exception with no H5 error code, and an HTTP error whose body carries the handshake-failed code keeps a generic code, not the server's one. H5 callers and logout handling need both so they can react correctly.

In ExceptionEngine the last fallback branch builds an ApiException with ERROR.UNKNOWN, a "network busy" display message and a log line, but it never sets h5Code. Anything that maps the exception for an H5 page therefore gets whatever default h5Code holds and not an HTTP-error value. In the branch that parses the error body's JSON, a "code" equal to HTTP_HANDSHAKE_FAILED sets isNeedLogout and h5Code = H5ERROR.H5_HTTP_REQUEST_ERROR. It leaves ex.code as whatever that branch set earlier, so the server's handshake code is lost for callers that switch on code.

The fix is small. In the fallback I set ex.h5Code = ERROR.H5_HTTP_ERROR, and in the handshake branch I copy the parsed code into ex.code. I still need to confirm that ERROR.H5_HTTP_ERROR exists and means what I expect. I would not change the earlier branches, because each already sets its own values. Tests should feed an unrecognised throwable and check the UNKNOWN code with the new h5Code. They should also return an HTTP error whose body holds the handshake code and check code, isNeedLogout and h5Code together.